The logging helper is still referenced everywhere as `Logger2`, a name that says nothing and suggests a second, temporary logger. Callers across the SDK, including the main menu screen, should use the plain `Logger` name so the logging facade reads naturally and new code has one obvious entry point. Logged messages and behavior must stay exactly as they are.

Today MainMenuActivity imports com.syrira.syriraSDK.utils.logging.Logger2 and calls Logger2.log in two places: the catch block around the scroll-shadow animation, which logs "scrolling error: " plus the exception, and the HAPPY_HOUR / ACHIEVEMENTS / HAPPY_DAY branch, which logs "showFeatured". The class is being renamed to Logger in the same package. This is a mechanical rename, so I am changing only the import and the call sites and leaving the message strings and surrounding control flow alone. I am not adding an alias or a deprecated Logger2 subclass, because keeping two names would undercut the point of the cleanup.

Other call sites have to move together or the build breaks. That includes the chip image callbacks, OfferAdapter, SessionSender (Logger.info), ScratchActivity (Logger.debug), Syrira, ApiClient, and the redemption listener, which is also taking a clearer name, AchievementRedemptionCallback. I still need to grep the whole project for any leftover reference to Logger2. The check here is that everything compiles and the log output is unchanged.